On the "my center" page of the main screen, the "my doctor" and "my family" rows do nothing when tapped. A logged-out user should be sent to the login screen from either row, just as from the personal data row. A logged-in user tapping "my doctor" should reach their doctors list. The app has no family screen, so a logged-in tap on "my family" should open nothing. The account tests should pin this down.

In MyCenterFragment's click handler, the rl_datum case already does the job I need. If the host is a MainActivityHost with an empty token, it builds a LoginActivity intent, starts it through startActivityFromFragment and breaks. Otherwise it sets the intent to PersonalActivity. The rl_mydoctor and rl_myfamily rows probably have no case at all, which is why taps on them do nothing. I could write a separate case for each row, but that repeats the login check. I'd rather let both ids fall through into the rl_datum case and pick the target by view.getId(): PersonalActivity for datum, Activity_MyDoctors for doctor, and no intent for family. Whatever runs after the switch has to skip a null intent; I still need to check that. The family row also needs a comment saying there is no screen behind it on purpose.

In AccountJobsTest's logged-out pass, I tap both rows and expect LoginActivity each time. In the logged-in pass, doctor should lead to Activity_MyDoctors, and family should leave getNextStartedActivity null. That null check is the edge case worth pinning, because a stale intent would show up there.

The old MainActivity shows a periodic popup after a few seconds. Tests that open it and then move on, such as the UCenter flow here, probably let that popup fire in the middle of later steps. So I finish oldHome once its next activity has been captured, and the popup ends with it. The other job tests need the same cleanup.